The armor and tool item classes carry redundant explicit casts: `(SoundEvent)` on equip-sound registry lookups and `(ItemLike)` on repair-ingredient items. These clutter the code and add an import that is used only for the cast. Clean them up without changing behavior.

In DimidiumArmorItem's anonymous ArmorMaterial, getEquipSound casts the result of BuiltInRegistries.SOUND_EVENT.get to SoundEvent. getRepairIngredient casts ElementiumtwoModItems.DIMIDIUM_INGOT.get() to ItemLike before passing it to new ItemStack. Both casts are probably unnecessary. The sound registry lookup should already be typed as SoundEvent. The registered ingot should already be an Item, which implements ItemLike. Once the cast goes, the net.minecraft.world.level.ItemLike import has no other use in this file, so it can be dropped too. I still need to check that nothing else in the file refers to ItemLike.

The same pattern appears in DebiliumArmorItem and in the copper, electrum and dysprosium tool classes, so I apply the same cleanup there for consistency. This is a compile-time-only change. The equip sound ("item.axe.strip" here) and the repair item stay exactly as they are. The meaningful check is that the project still compiles without the casts. An existing check on repair ingredients and equip sounds, if there is one, should pass unchanged.